The token filter logs in with a login address and password written into the code, so they cannot change per environment. It also logs in under the name from the user-info header when that header is short. Read both values from configuration, and pass any request carrying that header straight through.

Today the inner filter in FilterConfig starts from the configured token as the user name. When the x_userinfo header is present and longer than 30 characters, the request goes straight down the chain. When the header is 30 characters or shorter, it becomes the user name. The filter then posts to a fixed login URL with a fixed password through HttpRequestHelper.sendPost. The fixed address and password cannot vary by deployment. Letting a short header choose the login account is also odd, because the caller is already identified by that header.

I plan to add @Value fields for token-login-url and token-password next to the existing token field and use them in the request. Any non-empty header now simply passes through, so the login runs only with the configured token. Every environment now needs those two properties defined, or startup will fail, and I still need to check where they go. A test should cover three cases. A request with a header, long or short, skips the login. A request without a header posts the configured URL, user name and password.